The upload code that turns a record into its Base64 payload is more verbose than it needs to be. In every device branch of the history upload screen, and in the 50S device detail screen, the record is serialized to JSON, compressed, and encoded. Each time, the compressed bytes go into a throwaway local variable first. In the 50S screen that variable is even declared as null outside its try block. I want these spots tidied so the payload is built in one readable step, with no change to what gets uploaded or to how failures behave.

In `HistoryDataActivity`, the upload routine branches on the device type. Each branch fills in an `allData` object, including patient info such as gender from `user.real_info.sex`. It then calls `JsonUtils.toJson(allData)`, takes `string.getBytes()`, passes that to `Utils.Compress.byteCompress`, and stores the result in a local `byte[] bb`. Next it calls `Base64.encode(bb)` into `base` and assigns `history.base64 = base`, before calling one of the `mApi` upload methods with `history`. This three-line sequence appears in six branches: the plum, flp (the type 15 path) and BP ones, the first of them in the file, one guarded by `allData.spo2 != null`, and one that passes `"17"` with the version string. `bb` is never read again after the encode call, so it only adds noise.

`DeviceDetail50SActivity` has the same pattern in a slightly worse form. It declares `byte[] sspddd = null` before the `try`, assigns the compressed bytes inside it, and then encodes into `allssp.base64`. Because the declaration sits outside the `try`, a reader could think `sspddd` is used after the catch. I still need to confirm that nothing later in that method refers to it.

The change I want is to fold the compress call directly into the `Base64.encode(...)` argument at each site. I considered pulling the JSON, compress and encode chain into a shared helper, since the repetition suggests one. But a helper adds a new name, needs a home that both activities can reach, and widens a cleanup that should be purely local. Inlining keeps each site self-contained and leaves the `base` and `history.base64` assignments in `HistoryDataActivity` exactly as they are. If a helper turns out to be wanted later, this form is easier to replace.

Behaviour should not change. The evaluation order is the same: serialize, get bytes with the default charset as before, compress, then encode. Any exception from `byteCompress` or `Base64.encode` surfaces at the same point. In the 50S screen the assignment to `allssp.base64` only happens after the encode returns, so a throw from either call still leaves the previous `base64` value in place. The existing comment says the upload goes ahead in that case, and it stays accurate. The `catch (Exception e)` with `printStackTrace` still covers both calls. In `HistoryDataActivity` none of these branches has a try around this sequence, so whatever propagation happens today continues unchanged.

Besides the removal of `sspddd`, I need to check that no branch in `HistoryDataActivity` reads `bb` further down. Each `bb` is declared inside its own branch block, so deleting it would cause a compile error rather than a silent change if something did. I also want to scan for any other place in these two files that still uses the two-step form, so the style ends up consistent.

A test should fix a known `allData` input and assert that the resulting `history.base64`, or `allssp.base64`, is byte-for-byte identical to what the current code produces. It should also make compression throw in the 50S path and check that `allssp.base64` keeps its earlier value and the exception is swallowed. Together those two checks pin down that this is a readability change only.